In JobContinuation, two of the dispatch branches call helpers that are still named only by their index, runCase0 and runCase5. Case 0 sets up and runs an input session around a Bridge, and case 5 brings the cursor or selection into view. Their local variables in case 0 are also misleading: the Bridge is held in a variable called printerDevice, and its device holder in one called measurementDevice, although nothing here has to do with printing or measuring. I want these named for what they do so readers can follow the dispatch, with no change in behaviour.

The invoke dispatch maps each kind to a private suspend helper. Kind 7 and up already goes to a descriptive sendToPrinter, but cases 0 and 5 still use runCaseN names. Case 0 builds a ViewHolder from session.d and a DeviceHolder from fourth as DeviceTarget. It then builds a Bridge from these and optionally passes it to the acknowledgeReady callback. It sets holder.current, runs session.a with the Bridge, and clears holder.current in a finally block. The Bridge is stored in printerDevice, which is easy to confuse with the printer path in sendToPrinter. The DeviceHolder is stored in measurementDevice, which is vague. Case 5 reads a requester, a selection, and layout state from its slots. From that I take it to be the bring-into-view step for the cursor.

I plan to rename runCase0 to runInputSession and runCase5 to bringCursorIntoView. In case 0 the locals become bridge and deviceHandle, which matches the existing viewHandle. I am leaving the other runCaseN helpers alone for now. I have not checked their bodies well enough to name them with confidence, and a wrong name is worse than a number. I also keep the existing comments. They describe the ordering that matters here. The callback runs before holder.current is assigned, and the finally clears holder.current whether session.a returns or throws. The rename must not change that order.

These are private members, so the only callers are the two invoke branches, and both get updated together. Nothing outside the class should be affected, though a quick search for the old names is cheap. The behaviour is identical. Any existing tests for kinds 0 and 5 should still pass, particularly ones that check holder.current is null after session.a throws.